TabList is out of step with the rest of the model package. It stores and returns its books as `Book`, while Bookmark and the Excel persistence code now use a different class for the same book model. A TabList built by the Excel reader and the lists and maps it returns therefore do not line up with what the rest of the model expects. I want TabList to use the same book class as its neighbours everywhere it accepts or returns a book. Tab behaviour, including numbering, change events and filtering, must stay exactly as it is.

Today TabList is a singleton that holds a `List<Book>` named タブリスト. `append` fires a property change named with the slot index, taken from the list size before the add, and then adds the book. `set` reads the previous book first, so an out-of-range index throws before any event fires. It then fires the event, marks the old book with タブNo -1 and replaces it. `remove` ignores indexes at or past the end, does not check for a negative index, and renumbers every later book while firing one event per shifted slot. `getLastAccessdBook` keeps the earlier book on ties. `getOnlyTabList` builds a map of the books that are not flagged as book list, history list or bookshelf. The renumbering routine resets タブNo values to 0..n-1 when they have gaps.

The problem is the element type, not any of that logic. Bookmark now declares its book as `u672c`. The Excel reader builds `u672c` instances, keys its history, all-books and bookmark maps by `u672c`, and gets the tab list from `vo.getタブリスト()`. For those pieces to fit, TabList has to accept and return the same class. Otherwise the `append`, `set` and `contains` signatures, the `getタブリスト` list and the `getOnlyTabList` map do not match what their callers hold. The identifier `u672c` is an unclear name, but it is the name the rest of the model uses, so I follow it rather than invent another.

I could keep `Book` and convert at the edges, or have one type extend the other. Both options leave two names for one concept, force casts or copies into the property-change payloads, and make the identity-keyed maps in `getOnlyTabList` fragile. A straight change of the type in every declaration is smaller and cannot alter behaviour. That covers the field, parameters, locals, the for-each loops, the Iterator in the renumbering code, and the generic arguments of the List and Map return types. I leave the method names alone, including the misspelled `getLastAccessdBook`, because callers depend on them. I also leave the Javadoc `@return Book` text as it is.

The edge cases all stay put because no condition or ordering changes. The event index in `append` is still computed before the add. A negative index in `remove` still throws. `set` still throws from `get` before firing. A null `get日時` on any book after the first still fails in `getLastAccessdBook`. The renumbering check `タブリスト.size() != (maxIndex + 1)` is untouched. `getOnlyTabList` still keys a HashMap by the book itself, so it relies on the new class having the same equals and hashCode as before. That still needs a look.

Outside this class, every caller of `getタブリスト`, `setタブリスト`, `getOnlyTabList` and `getLastAccessdBook` has to agree on the new element type. That includes the VO that hands the tab list to the Excel reader, and probably the view code that listens for the "タブリスト[i]" events and casts their old and new values. The comparator factory used for the last-access ordering probably has to compare the same type too. I will search the project for any remaining references to the old type.

A test should first confirm that everything compiles together. It should then pin the behaviour down with the new type. `append` on an empty list fires "タブリスト[0]". `set` with an out-of-range index throws without firing, and sets the replaced book's タブNo to -1. `remove` of a middle element fires one event per later slot and leaves タブNo values equal to the new indexes. `getLastAccessdBook` returns the earlier of two books with equal dates. `getOnlyTabList` excludes a book flagged with any of the three flags.